The Javadoc and inline comment on BlogStartJobClickListener no longer match its code. The Javadoc names BlogStartJob, but the listener launches OpenSelectedMediaCoroutine. The inline comment says the job gets a null second argument, but the job is built from the activity alone. Both should describe what the code does, so readers aren't misled.

In onClick, the listener takes the activity and passes it to LifecycleOwnerKt.getLifecycleScope. It then launches OpenSelectedMediaCoroutine(activity).execute(continuation) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Javadoc still says BlogStartJob, and the comment describes a two-argument constructor whose second argument is null. Neither matches the call. The comments probably weren't updated when the coroutine classes were renamed and their extra parameter was dropped.

This is a comment-only fix, so behaviour stays exactly the same. I'll name OpenSelectedMediaCoroutine in the Javadoc and cut the comment down to its accurate part: the activity goes both to the scope and to the job. I'm keeping that line rather than deleting it, because the double use of the activity is worth pointing out. The related listeners need the same fix: BlogLoadClickListener (OpenRecordCoroutine), BlogStoragePermissionClickListener (DownloadMediaCoroutine), TagLoadClickListener, and the tagResult wording in TagLoadClickListener2. There's no logic change, so no test needs to change; a compile is enough.